The delayed dispatch in DialogQueueManager builds its Rx chain with unclear short method names (J, n, T, r0, AndroidSchedulers.b()). They hide what the code does. The chain should read as standard RxJava calls, matching the other screens being cleaned up, without changing behaviour.

Right now the method returns early when chatActivity is null. Otherwise it emits null, waits 100 ms, moves to the Android main thread, and calls resetAndDispatch with the activity and the emitted value. It only works that out if you already know what J, n, T, r0 and b() mean. I'll rename each call to its standard form: just, delay, observeOn, mainThread and subscribe. The same renaming is going into HomeAdapter, FirstCheckActivity and MainViewModel, so the code base uses one vocabulary. The order of operators, the 100 ms delay and the callback all stay the same.

The RxAppCompatActivity branch has a problem: its compose result is thrown away, so the DESTROY binding has no effect. Fixing that would change behaviour, so it needs its own look and is not part of this rename. No new test is needed. Compiling against the RxJava API would not confirm that each name maps to the intended operator.